The ad-list object used by the ad playback state has vague member names: a method called `toMedia()` that only hands back a media factory, and a field called `value` that holds the source list of ads. Callers should be able to read what these return from their names. Playback behaviour must stay the same.

In AdPlaybackState2, the state takes the media for the ad from `ads.toMedia()`. If that is null, the state is entered but does nothing. Otherwise, for media that is not VPAID, it sets up the `IxvaRiaPlayerView`. It casts `ads.value` to a `List<?>` to feed `setAvailableAdLeft`, and a null list shows 0. The names are the problem. `toMedia()` sounds like a conversion but returns a `MediaFactory`, and `value` says nothing about holding the ad source list. The ads class probably gets renamed members, `getMediaFactory()` and `source`. I only update the call sites here and keep every null check and the cast as they are. I don't add a compatibility alias, because that would keep the misleading names in use.

Other users of `toMedia()` and `value` probably exist and need the same rename, so I'll search the project for them. The inline comment above the ad count still says `ads.value` and should get a look. Since no behaviour changes, tests should pin down two things: a null media factory still leaves the state idle, and the remaining-ads count still equals the source list size, or 0 when the list is null.